ReceivePraiseManager no longer builds, because the praise-animation callback interface it imports, the pager view method it calls, and the AccountManager package it uses have all been renamed or moved across the discuss room module. It should compile again against the current APIs, and it should still flush the next queued praise for a user once that user's praise animation ends.

Right now the manager casts the current page to DiscussRoomAnchorPagerView and calls dealPraise with an anonymous ReceivePraiseAnimViewListener. That listener's onPraiseAnim(userId) calls flushPraise(userId), so the next queued praise for that user gets tried. Across the module the praise callback type lives in the callback package. The anchor view already imports callback.PraiseListener, and AccountManager now sits in the account package, as the message conversion code also shows. So my plan is to switch the imports to callback.PraiseListener and account.AccountManager. The pager call becomes updateAnchorPraise, and I implement onPraiseEnd. I am keeping the flush inside the callback and not flushing right away, because the queue depends on one animation finishing before the next one starts for the same user.

I still need to check that updateAnchorPraise keeps the same parameters and the same return meaning as dealPraise, since this method returns its result straight through. I also need to check that PraiseListener has no other abstract methods. A test should confirm that ending the animation for a user triggers exactly one flush for that user.